The screen helpers used by the UI tests cannot drive the booking forms. There is no way to reach a row inside a scrolling list, such as a person's name and phone row. Tapping a checkbox fails even though the tap works. A dialog opened after pending work is reported as missing. The booking tests need all three to behave as a person would see them.

Today `tap` asserts that `performClick()` returns true. That return value only says whether an `OnClickListener` ran, not whether the tap did anything. A `CheckBox` like `cbCard` toggles itself, and probably has no click listener, so it reports false and the test fails on a tap that worked. I drop the assertion and keep the `shown` check. `shown` already pins that the view is visible and tappable, and the test's next assertion on price or screen state shows whether the tap took effect.

`dialog()` reads `ShadowDialog.getLatestDialog()` at once. A dialog shown from posted work, such as after a stub response, is not there yet. I run `idle()` first, which means the method now throws `InterruptedException`, and its callers need to allow for that.

For lists I add a helper that works like a person. It scrolls to the position, idles so the layout runs, then asks for the view holder by adapter position. It asserts with a message naming the position, because an unbound row would otherwise surface later as a null pointer. It returns the `itemView` so the existing `type` and `text` helpers can work inside it. The booking test for two ski tickets should fill both person rows and check that the total price updates.